The Robolectric test StartApp uses a fully qualified android.content.Context type inline, and its imports carry a stray blank line. It works, but it reads untidy. It should use a normal import so the test matches the house style, with no change in behaviour.

In the start test, StartApp gets the application from RuntimeEnvironment.getApplication() and types it as android.content.Context written out in full. It then uses it to get the launch intent for the package, resolve the launcher Activity class, and build that activity with Robolectric. The import block imports Intent, Looper, View and the others, but not Context. It also has a blank line left after the TextView import, doubling the gap before the JUnit imports. Nothing is broken. The inline qualified name and the doubled gap just clash with how every other type in the file is referenced.

I import android.content.Context in alphabetical order between Activity and Intent, declare the local as Context, and drop the extra blank line. Nothing in the file uses another class named Context, so the short name is unambiguous. The tab strip's colour now comes from R.color.bar in the other file, but this test's logic stays the same. The existing start test is the check: it should still compile and pass unchanged.